The UI code that builds component trees is full of redundant casts such as `(PanelBuilder)`, `(TabBuilder)` and `(TreeBuilder)` wrapped around fluent builder chains. These nested parentheses make the view code hard to read and edit. The chains should read as plain fluent calls, and the rendered UI must stay exactly the same.

In ServiceDiscoverySnap, the root panel and the search panel are built with casts wrapped around intermediate calls. Examples are the `(PanelBuilder)` around the `Component.panel().id("svcDiscoveryGroupTbl")` chain before `.style()`, and the casts around `.ve("rendered", ...)`, `.styleClass(...)` and `.styleCSS("margin-left:5px;")`. These casts are probably left over from a time when the shared builder methods returned a less specific type. The builder methods now probably return the concrete builder type, so `.add(...)`, `.style()` and `.ve(...)` can be chained directly. I want to confirm that in the builder base classes before I drop the casts. I remove the casts only. I don't add helper methods or split the chains into local variables, so the call order, arguments and structure stay the same.

The same cleanup touches other views, such as ActionAssocSelection, VlanPortTreeView, ComponentLocatorPortlet and ACLIHistoryDetailPanel. Their parentheses have to be rebalanced carefully so that each `.add` still attaches to the same parent. A mismatch could still compile but nest a panel under the wrong parent. The main check is compilation. After that I compare the rendered component tree for this snap: the `svcDiscoveryGroupTbl` panel at 100% width, and the search panel bound to `searchRendered` holding the toolbar.